The shop list screen's barcode scan flow relies on bare numbers and a raw string key (request 99, result 10, "extra_result_success_string") to talk to the capture screen. If the capture screen or the main screen's codes ever change, scanning silently stops adding items. The scan flow should use the codes and keys those screens define.

Right now `ShopListActivity` starts `MyCaptureActivity` with request code 99. In `onActivityResult` it accepts only result code 10, then reads the barcode from the extra "extra_result_success_string" and calls `requestAddByBarcode` when the barcode is non-empty. Each of these values copies something the capture screen or `MainActivity` already owns. That means nothing ties them together, and a change on one side would quietly break the match. I want to reference `MainActivity.REQUEST_CODE_QR`, `MyCaptureActivity.RESULT_CODE_SCAN_SUCCESS` and `MyCaptureActivity.EXTRA_RESULT_SUCCESS_STRING` instead. This is the same cleanup being made in the other activities and fragments that use raw codes.

A local constant in this class would still drift, so I'd rather share the owners' definitions. Those constants probably have to exist with the values 99, 10 and "extra_result_success_string", and I still need to check that. The request code has to change in both `startActivityForResult` and `onActivityResult` together. The null-data and empty-barcode guards stay as they are. A test should pin down that a scan returning success with a barcode still triggers the add request, and that any other result code does nothing.